The company interview detail screen still uses the older Hilt entry-point setup. Other activities are moving to one shared binding base class with an explicitly declared Hilt parent, and this screen should follow them. Separately, tapping a story on this screen should open the story detail for that story. The story id probably arrives in the wrong type today, so the wrong story may load.

CompanyInterviewDetailActivity is annotated with plain @AndroidEntryPoint and extends ViewModelBindingActivity directly. Other activities are being moved to @AndroidEntryPoint(BaseBindingActivity::class), which extends the generated Hilt_ class, so the Hilt parent is named explicitly instead of being found by the bytecode transform. I'll do the same here: import BaseBindingActivity, name it in the annotation, and extend Hilt_CompanyInterviewDetailActivity with the binding type as the generic argument. This also changes the parent from ViewModelBindingActivity to BaseBindingActivity. I still need to check that nothing here depends on members that only ViewModelBindingActivity provides, such as view-model wiring or overrides that BaseBindingActivity declares differently.

The story click handler builds an Intent for CompanyStoryDetailActivity and puts storyItem.id in the "story_id" extra. That id is a nullable String. The detail screen probably reads the extra as an Int, so the String value is ignored and it falls back to its default. I'll pass storyItem.id?.toIntOrNull() ?: 0, so a null or non-numeric id becomes 0. I'll confirm the receiver's read type before relying on that. The title and "company_id" extras stay as they are. A test should check that clicking a story with id "123" sends the Int 123 under "story_id", and that a null or non-numeric id sends 0.